On the settings menu, the sign-out confirmation dialog sends its Confirm button through a shared click dispatcher object keyed by a numeric id (6). That makes it hard to see what confirming actually does. The sign-out flow should be followed straight from the dialog setup, with Confirm still doing the same work and Cancel still only closing the dialog.

Right now the sign-out row's click handler, onViewCreated$lambda$10$lambda$9, builds an AlertDialog with a title, a message and a Cancel button that has no listener. Its positive button is wired to a new DialogClickDispatcher(generalMenusFragment, 6). A reader has to open the dispatcher and find case 6 to learn what Confirm does. I want the dialog setup to name its handler directly. So the positive button gets a lambda that calls onDialogButtonClick(generalMenusFragment, dialog, which). That is probably the same static method the dispatcher already runs for id 6, and I still need to confirm that in the dispatcher before switching. I also have to check that onDialogButtonClick is reachable from this static context and takes a fragment, a dialog and the button index in that order.

Other users of DialogClickDispatcher are left as they are. I'm only removing the import here, so the class itself stays. The doc comment changes to name onDialogButtonClick, and it still mentions id 6 so the mapping stays traceable. Cancel keeps its null listener and only dismisses. A test should pin down that pressing Confirm triggers the same sign-out behaviour as before, that Cancel does nothing except close the dialog, and that the title and message resources are unchanged.